The license list on the hard card, like other screens, formats dates by first turning each Realm instant into a Date and then calling a separate formatting utility. We want one shared way to format these instants directly, so every screen renders dates consistently and the old two-step helpers can go.

Right now `LicenseListAdapter` fills `detailView` with the license `startDate` and `labelView` with its `endDate`. Each goes through `toDate()` from services and then `formatDate("yyyy-MM-dd")` from utilities. Other adapters, such as `HardCardAdapter` with the birth date and the new reservations list, need the same thing. Keeping a conversion step plus a formatter in a different package spreads one concern across two places. I'm moving to a single `formatAs(pattern)` in services that works on the instant itself. That leaves the adapter with only the `formatAs` and `before` imports from services. I'm keeping the display pattern as it is.

The main risk is that output could shift. `formatAs` has to use the same time zone and locale that `toDate().formatDate` used, or an end date near midnight could show one day off. A default `RealmInstant.from(0, 0)` should also format the same way it does now. The expiry check through `before(RealmInstant.now())` stays as it is. I still need to check for any other callers of `toDate`/`formatDate` before I remove them. A test should format a few fixed instants, including the epoch and one just before midnight, and assert that the "yyyy-MM-dd" strings match what the old path produced.